The API client always talks to the hard-coded production server, so the app can't be run against the local stub server used for testing. Developers need to point it at another server through the system property zenvavo.api.url, while keeping the production address as the default when the property isn't set.

Right now createRetrofit passes a fixed base URL to buildRetrofit, and nothing lets me override it. The cheapest override that needs no build variant is a JVM system property. I'll read zenvavo.api.url and fall back to the current production URL when it's null. Everything still goes through normalizeBaseUrl, so a stub URL without a trailing slash should work, though I probably want to confirm how it handles a bare host and port. An empty property value would not fall back, because only null triggers the default. I'll document the property in a comment and mention the stub server under stubs/server.

While I'm here, the JSON setup calls unclear single-letter members (d, c on the builder, and c9.c.a for the converter factory). Those only read as ignoreUnknownKeys, encodeDefaults and asConverterFactory. I'll spell them out here and in JsonConfig, which configures its own Json the same way, so both stay in sync. A test should pin that without the property the production URL is used, and with it set the Retrofit baseUrl matches the normalized override.